At init the SDK is meant to fetch the ad list from the server and keep it in the local ad store. In practice the store seems to hold only the first list it ever received. When the server later offers more ads, the next launch does not pick them up. What is wanted is a store that tracks the server across launches: a new ad appears after the next init, and ads already stored are not duplicated. Otherwise players keep seeing a stale set of ads.

Today the only coverage of ad storage is a DAO-level test, `firstAdListIsStored`. It inserts a single list through `AdImageDao.insertListData` and reads back the first row's URL. That pins down the first write and nothing after it. I still need to check the init path in `MainActivity` and the DAO insert logic. I want to find out whether a later list is skipped, for example because data already exists, or whether it collides on ids. The name of that test suggests nobody ever checked the second round.

I'll move the check up to the activity level, because the bug shows up across launches and not inside one DAO call. The existing init test in `MainActivityTest` will also cover ads. The fake server serves ads "1" and "2", and the test waits until the store holds two. It then adds ad "3", launches `MainActivity` again and waits for exactly three. Expecting three rather than five also checks that ads already stored are not written twice. Storage probably happens in the background, so the test polls with `idleUntil` and a small `storedAds()` helper. The helper opens `AdImageDao`, counts `selectAll()` and closes the DAO so no handle is left open between polls.

The fake server needs a way to register ads by id and URL. That probably lives in the shared test base and still needs a look. Once the activity test covers this, the DAO-only `firstAdListIsStored` test adds nothing, so I'll drop it along with its now-unused imports. The crash-log, language and login-URL assertions in the same test stay unchanged.